The provider fields and parameters in the onboarding "seeking" presenter factories have names that do not match what they hold. The OnboardingRemoteSource provider is called helpersProvider, the FeatureToggle provider is repositoryProvider, and the TrackingUtils provider is configProvider. The parameters of newInstance are called helpers and repository. Anyone reading, debugging or calling these factories from tests has to check the types to know which argument is which. That makes it easy to mix them up. The names should say plainly what each dependency is. Behaviour, signatures' types and argument order must not change.

Today the ethnic-preference factory holds three providers. The names helpersProvider, repositoryProvider and configProvider do not describe their types: OnboardingRemoteSource, FeatureToggle and TrackingUtils. get() resolves each provider once per call, in constructor order, and passes the results to newInstance. newInstance builds a fresh SeekEthnicViewModel from parameters named helpers, repository and trackingUtils. Only the last of those names fits its type. The code works, but the names look like they were copied from some other factory. The comment in get() already lists the order as remote source, feature toggle, tracking, and the identifiers contradict it.

The fix is a plain rename, with each name derived from its type: onboardingRemoteSourceProvider, featureToggleProvider and trackingUtilsProvider for the fields and for the parameters of the constructor and create(), and onboardingRemoteSource and featureToggle for newInstance. I could also have reordered parameters or added a shared base class, since the drink, have-kids and religion factories have exactly the same shape. That would change call signatures and widen the change well past naming, so I am keeping each class separate and only renaming. The types and positions of every parameter stay the same. That means existing callers of create() and newInstance compile unchanged, because Java does not bind arguments by name.

The same misleading names appear in the sibling factories: drink, have-kids and religion, and probably other onboarding "seeking" presenters too. I will apply the identical rename to all of them so they stay consistent, and I will search the project for any remaining helpersProvider or configProvider in similar factories. Reflection or string lookups of these field names are unlikely in a factory like this, but I still want to check for them before I rely on the rename being purely cosmetic. The javadoc and inline comments already describe behaviour without naming the old identifiers, so they can stay as they are.

The behaviour a test should pin down is unchanged. Each get() call should query every provider exactly once and return a new view model instance, not a cached one. newInstance should pass the remote source, the feature toggle and the tracking utils to the view model constructor in that order. A test with distinct mock instances per provider would catch any accidental swap introduced while editing.